The order detail screen implements `OrderAppealContract.ShopOrderView`, but the contract has no such interface. Its presenter reports errors through mismatched or deprecated callbacks. The screen needs a view contract where each request reports success and failure through its own methods, so errors surface correctly.

Right now `OrderDetailActivityV2` declares `OrderAppealContract.ShopOrderView`, and `OrderAppealContract` defines no such nested type. `ShopOrderPresenter` is typed on a bare `ShopOrderView`, and its error paths are mixed up. `setMeetTime2` failures go to the deprecated `showLegacyMessage`. `confirmMeet` failures go to `showPhoneError`, even though its success goes to `onRefundRequested`. `getOrderAppealCause` failures go to `showComplaintError`. I want one interface in the contract, extending `IView`, that lists every callback the detail screen handles, with a clear pairing of success and error methods per request.

I'm putting it inside `OrderAppealContract` rather than keeping a standalone view. That way the activity and the presenter point at one type. The presenter then routes the `setMeetTime` and `confirmMeet` failures to `showRequestError`, and appeal-cause failures to `showAppealCheckError`. The appeal-cause call must keep showing `result.notice`, not `result.msg`. Tests should pin the routing for each call, both for `onFail` and for a non-success result. The remaining callers still need a look.